The record id used by the edit screens is now nullable, so the save paths for CRM details, activity details and inventory no longer compile. Those paths record the add or update transaction and clear the code 25 error, and they must keep working.

Inside `screen.run`, the save helpers hand `recordId` to `TransactionUtil.storeAddUpdateInTransactionSync` and, when `hasFileUploadField` is set, to `TransactionUtil.clearErrorInfoInTransactionSync(25, moduleName, recordId)`. That `recordId` probably resolves to the screen's property. The property is now typed nullable while these utilities still take a non-null id. The inventory helper in `ModuleDetailsEditActivity` has the same two calls and needs the same fix.

I could wrap each call in `recordId?.let` or return early, but that would silently drop a user's save if the id were ever missing. Reaching these branches with a non-empty `jsonObject` means a record is being written, so an id should already exist, and I would rather fail loudly. Because it is a mutable property, a smart cast probably will not hold across calls, so I assert non-null at each use, including both calls in one block.

I still need to check that new and cloned records (`isCloningRecord`) get their id assigned before these helpers run. A test should confirm that saving with a file upload field stores the transaction and clears error 25 for that record id.